Across the app, every view lookup casts the result of findViewById to a concrete widget type, such as a TextView, ImageView, RelativeLayout or AutoResizeTextView. These casts are redundant now that the lookup infers its return type, and the IDE flags each one. They clutter the view holders, dialogs and activities. The lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In the recycler adapter, the constructors of ViewItemHolder and ViewAdHolder assign each field from itemView.findViewById with an explicit cast: titleT, effectI, playR and optionR in one, and adIconI, adTitleT, adButton, addChoiceR and adContainerR in the other. findViewById is generic over View, so the compiler can infer the target type from the declared field type, and the casts add nothing. Dropping them keeps the same assignments and the same runtime check. A wrong layout type would still fail with a ClassCastException at the same point. Keeping explicit casts with a suppression annotation would only hide the noise, so removing the casts is the cleaner fix.

The same cleanup belongs in OptionDialog, MainMenuActivity, RecordingActivity and probably other classes, so the codebase stays consistent. One case needs care. Where the lookup is passed straight into a constructor, as in new LoadingHelper(findViewById(...)), inference takes the parameter type. That works as long as LoadingHelper has no overloads that would make the call ambiguous, which I should confirm. No tests are needed beyond a clean compile and the existing screens inflating without errors, because behaviour does not change.